Several Robolectric test classes each define their own small view helpers: reading a TextView's text by id, tapping a view and settling, typing into a field, and collecting a RecyclerView's visible rows or a scrolled-to row. These copies are near-identical but differ in small ways. For example, one test base calls it enter where others call it type. They should live in one shared place and be used the same way, so tests read consistently and fixes happen once.

In this receipt test, Activity.rows() builds its list by hand from the RecyclerView's children with a range over childCount. A private View.text(id) reads a TextView's text, and typing goes through the base class's free function type(view, id, text), which finds an EditText and calls setText. The invoice, warehouse and daily-work tests carry their own copies of the same text and row helpers. Customer and item tests each keep their own row(i), which scrolls to the position, settles and returns the holder's itemView. I'll move all of these into AppTest as extension functions: View.type, View.tap, View.text, RecyclerView.rows and RecyclerView.row. Activity.type and Activity.tap then delegate to the window's decor view.

Here the private View.text goes away and rows() calls the shared RecyclerView.rows(). The form fills become form.type(...). The shared type looks up a TextView rather than an EditText and assigns its text property. That covers the existing EditText targets and also the date fields that the tests already set directly. The daily-work test's enter becomes type, and its tap and text copies are dropped. With a member extension in the base class, a leftover copy with the same signature would clash with it and fail to compile, so every duplicate has to go. Unused TextView, View and EditText imports go too. No new assertions are needed. The existing receipt, invoice and event tests should pass unchanged and confirm that the helpers behave as before.